Several classes this Compose screen imports were relocated to other packages. These are CoroutineTask, SuspendTask, ContentLambda and ScreenContentLambda. The file still points at their old locations, so it no longer compiles. The imports need to match where those classes now live, so the screen builds again without any change in behaviour.

The file imports CoroutineTask from app.jobs, SuspendTask from media, ContentLambda from app.ui9 and ScreenContentLambda from app.screens. Those classes have moved. Neighbouring files are being updated for the same relocation, and they show there is no single new home. SuspendTask resolves to different packages in different callers, and so does CoroutineTask. So I can't copy another file's imports. For this screen the correct targets are app.background.CoroutineTask, app.coroutines4.SuspendTask, preview.ContentLambda and videotype.ScreenContentLambda.

I'm only rewriting import lines here. The composable body and every other import stay as they are, so behaviour shouldn't change. The main risk is that a same-named class in the wrong package compiles but has a different shape. I still need to check that each call site's lambda arity and invoke signatures match the newly imported types. The real test is that the module compiles and the screen renders and dispatches its actions as it did before.